The preference and statistics migration in the game's Application class is hard to read and easy to break. A local variable named `preferences` hides the class field of the same name, so it is unclear which store each read comes from. File and preference stores are opened with a bare `0` mode instead of a named mode. Names such as `i` and `localIOException` say nothing about their purpose. I want this code to read clearly and behave exactly as it does now, so the one-time migration of old settings and statistics can be maintained safely.

The Application class does two pieces of one-time work. First, it copies a native library from the assets into private storage if the file does not exist yet. Second, when the `volume` key is missing, it migrates old preference keys to the new names. Inside that migration, when the player stats are reloaded, it also reads the old `stats` SharedPreferences file and pushes its counters into `playerStats`. The logic works, but the names hide what it does.

The worst spot is the statistics block. It declares a local `final SharedPreferences preferences` from `getSharedPreferences("stats", 0)`, and an existing comment admits that this local shadows the field. A few lines earlier, `preferences` means the main settings store, where keys like `board_surface_index` and `player_2_noise` are read. In the stats block, the same name means a different file. A careless edit there could read `won_round_count` from the wrong store, or write settings into the stats file. I will rename the local to `statsPreferences` and update every read in that block: `total_human_dice`, `all_of_a_kind_count`, `lost_round_count`, `won_round_count`, `lost_tournament_count` and `won_tournament_count`. The comment then only needs to say that the old statistics come from the "stats" file. I could instead qualify the field as `this.preferences` and keep the local name, but the name would still collide, so a distinct name is the clearer fix.

The literal `0` passed to `openFileOutput` and `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the named constant for that same mode. This needs an import of `android.content.Context`. It changes nothing at runtime; it just says that the library copy and the stats file are private to the app.

In the theme migration, `i` becomes `theme`. The condition stays the same: a `boardTheme` below 2 or above 10 maps to 0, and any value from 2 to 10 is kept. The renamed variable feeds `putInt("theme", ...)` as before. The caught `IOException` becomes `e`. The handler still returns false without using it, so only the name changes.

I must keep every computation as it is. That includes the integer divisions `diceRolled / 9`, `lostRounds / 2` and `wonRounds / 2`, all default values, and the order of writes in the editor chain. The same kind of naming and constant cleanup is going into other classes, such as the connectivity check and the multiplayer screen. They do not depend on anything here, so nothing else has to move with this class.

A test should run the migration against a seeded old settings store and a seeded `stats` file. It should check that `theme` comes out as 0 for board indices 1 and 11, and unchanged for 2 and 10. It should check that Rolls, Pip, Doubles, the game counts, the points and the tournament counts match the old arithmetic, for example 95 dice giving 10 rolls. It should also confirm that reads in the stats block come from the `stats` file and not the main settings store. A second case should confirm that the library copy still returns false on an `IOException`.